QuickSpendActivity has two fields, `saling` and `Saling`, whose names differ only by capitalization, which makes the code easy to misread. The formatted one also carries a pointless `+""`. Clear up these naming and redundancy problems across the project so the code reads plainly, with no change in behaviour.

Today `onCreate` reads the "saling" extra into `saling` and then formats it with `String.format("%.0f", ...)` into a second field named `Saling`. The `+""` on the end does nothing, because the result is already a String. `initView` later uses `Saling` to build the "start~max元" text for `tv_quickspend_ktje`. Two fields that differ only in case invite the wrong one being used. A capitalized field name also breaks Java convention. I'll rename the formatted field to `salingText`, which says it is the display form, and drop the `+""`. Renaming the raw `saling` instead would touch more lines, and its current name already fits.

The same cleanup applies elsewhere. In BillAdapter the local `type` is never used. In GsonUtils the `json` alias of `jsonResult` adds nothing. The label text must stay the same. A parse of a non-numeric or missing extra still throws, as it does now. A simple check is that the label still reads the start value, "~", the rounded amount, then "元".